The commission screens crash in two cases. One is when Android restores them after the app's process was killed and no home screen exists. The other is when the user leaves a screen before a failed or missing server answer arrives. These screens should open and close cleanly in both cases.

AllCommisionFragment takes its context from HomeActivity.contMain, a static that only holds a value if the home screen was created in this process. When the system restores the commission activity alone, that static is null. Anything built from contfrggrech, such as the progress dialog or request setup, then fails. The handler that receives the worker thread's result also checks only msg.what == 2. If the fragment is already detached, it still clears lists, dismisses the dialog and touches views without a host.

I'll take the context from getActivity(), which is the activity that actually hosts the fragment. I prefer that to guarding the static or re-seeding it, because the static can also point to a dead activity. In the handler I'll add a getActivity() != null check so a late answer after destroy is dropped. Other branches of handleMessage probably still need a look. AEPS, DMR and Payout fragments need the same two edits. A test should null contMain, start fetches against a server that closes without replying, destroy both activities, let the threads end, idle the main looper, and expect no crash.